Every debug log call in the app goes through a logging helper whose method is named `a`. Calls like Logger2.a("onRefresh:") say nothing about what they do, so the code is hard to read and easy to confuse with other single-letter methods. The logging entry point should have a descriptive name, and every call site across the activities should use it. Logging behaviour must not change: the same messages, with or without a tag, printed at the same moments. Nothing else in these screens should be affected, and the project should still build with no stray references to the old name.

Right now this activity logs through Logger2.a. It does so in two forms: one string on its own, and a tag plus a message such as "FGHome_FQ" and "onLoadFinished:". The calls sit in several places. The scroll listener logs SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. The paging path logs finishLoad, the lastIndex/nextIndex/mIndex line, the footer count, and "data is null". The refresh and load-more callbacks log too, and so does onTextChange, both the raw text and "empty". None of these calls affects control flow. They only record things, and they sit next to pagination logic that must keep working: pageIndex resets to 1, and handler messages 1, 2 and 3 are sent.

The trouble is only readability. A method called `a` gives no hint of its purpose at the call site, so I want a clear name, `log`. I'll rename on the logger itself rather than add a `log` wrapper next to `a`. Keeping both would leave two ways to do the same thing, and the old cryptic name would keep spreading. That means every caller has to move in the same step. The same pattern shows up in ACEvaluateList, ACCommonMsgList and ACPaperExamList, and there are probably more activities beyond those. A project-wide search for "Logger2.a(" is the reliable way to find them all.

Both overloads have to survive under the new name: the single-string one and the tag-plus-message one. This file uses both. The tagged calls here pass "FGHome_FQ", while the other activities shown use only the one-argument form. I need to keep the argument order and the string contents exactly as they are, including the concatenated values and the non-ASCII messages elsewhere. The point is that the log output reads the same before and after. Some other screens put a leading space inside the parentheses, as in Logger2.a( "onPause"). That doesn't matter to the compiler, and I'll leave the formatting as it is rather than widen the edit.

One edge case: the text-change handler logs text.toString() before it trims. A renamed call evaluates the same expression in the same order, so nothing shifts there. The same goes for onLoadMore: it calls loadPage(false) before logging, and I keep that order. I also need to check whether Logger2 holds any other single-letter methods that callers might mix up with this one. The rename should touch only the logging entry point.

There's little behaviour here to test. The main check is that the project compiles with no leftover references to the old method name. If Logger2 has unit tests, they should call `log` with one and with two arguments and confirm that the output, tag and message match what `a` produced. A quick manual run of search, refresh and load-more on this screen should show the same log lines as before.